Every test that opens a feature from the home screen repeats the same loop: it scans the home grid for the tile with a given report id and clicks it. The copies have already drifted in small ways. I want one shared way to open a tile by id, so layout changes touch a single place.

Right now StayFitTest's opener finds the GridView `ha_gvReportContainer`, walks the adapter, casts each item to ReportsVo, and calls `performItemClick(null, i, i)` when `getReportId()` is 4. The Gallery, Events, JanBhagidari, WorkStatus, ApprovalStatus and ComplainList tests carry the same loop with other ids. ComplainTest differs: it loops on `m_grid.getCount()` and passes `getChildAt(i)` as the clicked view. That kind of drift is what I want to end. I'll put a `tapTile(home, reportId)` helper on AppTest and have each opener call it. This keeps the behaviour per id but drops the GridView and ReportsVo imports from the callers.

The helper needs one consistent click style. I need to check whether passing a real child view matters for any listener, since ComplainTest used one. One more edge case: if no tile matches, the old loop silently does nothing and `follow` fails later. The helper would be clearer if it failed right away when the id is missing. The existing flows are the tests for this: each should still reach its target activity.